The camp camera full screen keeps going after it is closed. If a user opens a camera full screen and leaves within the two seconds before its preview starts, the delayed start still runs on the destroyed screen and the video starts anyway, holding the screen awake. Leaving the full screen early should start nothing, just as the car monitor screens should stop opening channels once they are gone.

The full screen probably schedules its preview start about two seconds after it opens. Nothing seems to cancel that pending start when the activity is paused, stopped or destroyed, so it still fires later. When it does, the texture view is set to keep the screen on even though no one is looking. The car monitor has the same flaw: its timer tasks open channels after the screen is gone. There I cancel task, task2 and task3 on stop, switch the players' voice off rather than on, and print the real exception instead of a placeholder. For the camp screen I want the same approach: drop the pending start in the activity's own teardown. Guarding inside the delayed callback would still leave the work queued.

The test should follow a real user path. It builds the full screen from the intent the cameras list sends and taps the first view control, as a user might. It then pauses, stops and destroys the screen and waits past three seconds, which is longer than the delay. Finally it asserts that texture_view does not keep the screen on, which is the visible sign that a preview started.